This activity class produces compiler and IDE warnings. There is an unused import of java.lang.reflect.Array, and in CargaDatos a local variable is assigned each line while counting lines but never read. Remove this dead code to quiet the warnings, with no change in behaviour.

CargaDatos opens the raw razonamiento resource and makes a first pass with a BufferedReader to count lines into n_aux, presumably so it can size an array afterward, as the comment suggests. During that pass each line goes into a String called linea, but the loop only needs to know whether readLine returned null, so linea is written and never used. I also see java.lang.reflect.Array imported in this file and expect nothing uses it, though I should confirm that in the rest of the class before dropping it.

The smallest fix is to test readLine() against null directly and delete the declaration of linea. Keeping the variable and suppressing the warning would leave the dead code in place. The count stays the same, including for an empty resource where n_aux stays 0. There is nothing new to test. A check that the loaded data is unchanged, and that the build still compiles, is enough.